The alarm type is a bare integer, with 1 for a timer and 2 for a reminder. It is written into alarm bundles and compared in several classes, including the alarm view pager's deactivation loop. Any mismatch silently misroutes an alarm. The type values should have one shared, named definition that every producer and consumer uses.

In the view pager, the loop that deactivates alarms checks whether getAlarmType() returns 1. If it does, it casts the alarm to Timer and calls setAlarmActive(false). Recurring reminders are left active. The literal 1 has to agree with the value Timer passes to the Alarm constructor and with the "alarm_type" extras that the timer and reminder code put into bundles. Those bundles are later read back when the activity picks between building a Timer and a Reminder. Nothing ties these copies together, so if one drifts, the cast can fail or a timer can stay active.

I am adding shared constants for the timer and reminder types and using them in every place that produces or compares the type, not just this comparison. Fixing only this comparison would leave the same coupling in place elsewhere. I also considered an enum, but the type travels through Bundle ints and the Alarm constructor takes an int, so a named int keeps those paths unchanged. The values should stay 1 and 2, so behaviour stays the same. A test should check that a Timer reports the timer constant and is deactivated by the loop, and that a Reminder is not.